When an XSD declares an attribute with a body, such as an xs:attribute wrapping enumeration values, the parsed element lists an extra attribute next to the real one. The parser should report exactly the declared attributes. It also leaves the schema file open and should close it.

The parse loop classifies each tag string with a chain of checks. The attribute branch only asks whether the text contains xsattribute, so a closing tag like "</xs:attribute>" matches too. It then goes through createNode and is pushed as a second attribute node. Self-closing attributes never show this because they have no closing tag, which is why only attributes with a body are hit. The smallest fix is to keep the branch but exclude text that starts with "</". That way the closing tag falls through to the later branches, where the close-tag popping probably already lives, though that still needs a look. Reordering the whole chain would touch more behaviour than needed.

Separately, the RandomAccessFile is never closed. The parse method should close it after the read loop. getTheFile opens the file before checking for ".xsd", so it must close the file before returning null on a non-xsd path. The test should assert that the attribute names equal exactly ["kind"], and then read its type and enumeration values from index 0.